The delay-time wizard pages get their column-name lists and value-range checks from different helpers. The datum setup page uses one, and the delay-time wizard page uses another. The lists offered to users can therefore differ between pages, and range handling is split across places. Both pages should draw names and range checks from one shared source so they behave consistently.

Right now DatumSetupPage builds its velocity list with RefractionTools.listNames(labels[1]) and sorts it with Collections.sort. On commit it calls RefractionTools.limitValues(settings.data, -888.0, 888.0) inside a try block that reports failures to ExceptionMonitor. DelayTimeWizardPage gets its name lists from NameRegistry.getNames() instead. I want one validator class for the package. It should offer a full name list, a list of valid names for a given label, and a range check on data. Then both pages import that class and drop the old helpers. I'd rather consolidate than patch each page against its own helper, because otherwise the two sources keep drifting apart.

There are some edge cases to watch. The velocity list gets sorted, and DelayTimeWizardPage inserts at index 0 of the returned list. So the new name methods must return a fresh, mutable ArrayList on every call. If they returned a shared or read-only list, the sort or the insert would break it. The bounds -888.0 and 888.0 stay the same. If the new check throws rather than clamps, the existing catch still routes the error to ExceptionMonitor. Whether that is the intended behaviour still needs a look. Tests should pin down three things: mutability and independence of the returned lists, filtering by label, and behaviour at and just beyond both bounds. Other callers of the old helpers probably need the same move.